The search screen with games preview no longer builds against the current header base fragment and the Java games-section classes. It still calls the old-style header check as a method, asks for nullable view types from findViewById, and assigns the section's item type and span size as if they were Kotlin properties. The screen should compile again and keep its behaviour: app bar, header and icon forced visible, sub-header shown only for the old header style, and recently searched games laid out with the handler's tile span.

Right now the fragment calls isHeaderOldStyle() as a function, but the header base class now exposes it as a read-only Boolean property backed by the licensee settings. So the call has to become plain property access, and subHeaderView comes from the same base class as a nullable property. The findViewById calls ask for View? and TextView? as type arguments. I'm switching them to the non-null types and keeping the safe calls, which is how the base class itself reads views. That way a layout without the app bar, search panel or no-data label still just skips the styling.

GamesSection is Java. In the history block, assigning gameItemType and spanSize with Kotlin property syntax probably only works when the class has a matching getter, and it likely doesn't. SearchFragment is being moved to explicit setSpanSize and setFromHistory calls for the same reason, and GameSectionHandler calls setSpanSize directly. So I'll use setGameItemType and setSpanSize here too rather than adding getters to the Java class. Nothing changes at runtime. The history section still gets the RECENTLY_SEARCHED type and getGamesSectionSpanSize(). A test should check that the sub-header becomes visible only when the old style is on, and that the recently searched section has that type and span.